In the loop that builds each race row on this screen, one local variable named `text1` holds three different labels in turn: the distance (or boss-race) heading, the cash reward line and the respect reward line. The name tells nothing about what the variable holds, and the trailing "1" wrongly suggests there are others. That makes the row-building code harder to read and maintain. The variable should get a clear, descriptive name. On-screen text, positions and borders must stay exactly as they are now.

For each row `i`, the loop makes an `AnimatedText`. If `i < 4` it uses the `distKey` string, otherwise "TXT_BOSS_RACE". It registers that text through `ui.addLabel` and stores it in `rows[i]`. It then reuses the same variable for the cash line at y offset 9 and the respect line at `9 << 1`. Both of those go to `ui.addLabel` and are attached with `rows[i].addChild`. `lMax` tracks the widest `getTextWidth()` of the three and later sizes the border sprite. The only problem is the name `text1`: it is a reassigned holder for a generic label, and "1" implies a numbering that doesn't exist.

I'm renaming it to `label`. That matches what it is passed to (`addLabel`) and stays accurate for all three texts. I could split it into three variables such as `distLabel`, `cashLabel` and `respectLabel`, but that adds declarations for no benefit. Only the first one needs to survive, and it is already kept in `rows[i]`.

This is a rename inside one method's local scope, so nothing outside the loop changes. I do need to check that no other variable named `label` is already in scope in this method, since that would cause a shadowing or redeclaration error. After the rename, every use of the old name must point to the new one, with the same constructor arguments, the same `rows[i]` assignment and the same `lMax` math. No test should need updating. A compile plus a quick look at the screen, to confirm the row text and border sizes, is enough.